RingtoneMenu exposes its menu list and its preview start-up through static helpers that take a RingtoneMenu argument, so callers write RingtoneMenu.getMenu(menu) and RingtoneMenu.startPreview(menu). This reads awkwardly and hides that these are per-object operations. They should be ordinary instance calls on the menu, with unchanged behaviour.

Today getMenu(RingtoneMenu) just returns the passed object's menu field. startPreview(RingtoneMenu) stops any running preview on that object, builds an AudioPlayer from its ringtone's prepareOutput(), attaches a fresh PreviewPlayerListener and calls play(). Every access goes through the parameter, which makes these instance methods in everything but name. RangeCanvas has the same pattern with getPlayer and updateStartSeconds, so I'm converting those too for consistency. I'm making both RingtoneMenu methods final instance methods with package access, and I'm keeping their bodies identical but using this in place of the parameter.

The callers have to follow. PreviewThread.run calls this.menu.startPreview() in the success path and this.menu.getMenu() in both the success and exception paths. PreviewPlayerListener.playerUpdate uses this.menu.getMenu() when setting the "Stop Preview" and "Preview Ringtone" labels. I still need to check every other caller of the old static forms, including the callers of RangeCanvas's helpers, and update them. The change should not alter behaviour. A test should check that starting a preview twice still stops the first player and that the menu label toggles on STARTED and on STOPPED.